In a war game, tapping the bomb just after the last question is answered still charges a bomb, even though no question is left for it to act on. The game's end is also run twice. The bomb should cost nothing once the questions are used up, and the war should end cleanly with a single exit.

The bomb's click listener in WarActivity only checks that aw_img_bomb's tag is "0". It then calls decBombAndFreeze("WAR_BOMB") and sets the tag to "1". After the final answer, activeIndex has moved past the last question, but the bomb is still live for a moment. A tap in that window spends a bomb for nothing, and the code after it probably reads Questions.get(activeIndex) out of range. I'm adding activeIndex < Questions.size() to the same condition so that nothing runs: no charge, no tag change. MatchActivity's bomb needs the same bound.

Separately, the end-of-war path calls finishGame and then, inside its callback, calls finishGame again before finish(). That runs the game-over step twice. TournamentActivity has the same nesting. One finishGame whose callback calls finish() is enough.

A test should answer through to the last answer ball, tap the bomb, assert that its tag stays "0", and confirm that the activity still finishes.